The share repository no longer compiles after the jump model and share payload builder were renamed. The jump's visibility field is now called shareVisibility, and the payload builder now takes its share id and drop zone arguments under different names. Sharing a jump has to build and work again.

ShareRepository copies the jump with a visibility argument in two places: once when reserving a share id, and once after the remote result comes back. The jump model now names that field shareVisibility, so both copy calls break. The call to JumpSharePayload.build also passes shareId and dropZone as named arguments. The builder now appears to expect id and dz, probably to keep them apart from the jump's own fields. My fix is to rename the arguments at these call sites. Changing the model or the builder back would undo a rename that other files probably rely on by now.

The values stay the same. The reserved shareId is still force-unwrapped, and the drop zone is still looked up only when dzId is set. Other callers of the renamed field probably still need checking. A test should pin down that a reserved jump and a synced jump both carry the chosen visibility in shareVisibility.